The Retrofit API interfaces import java.lang.Deprecated under the cryptic alias e_2 and annotate legacy endpoints with @e_2. A reader cannot tell these methods are deprecated without chasing the import. We want the annotation to read plainly as @Deprecated everywhere it is used, with the same endpoints still marked and no change in behaviour.

Today the file imports java.lang.Deprecated as e_2 and puts @e_2 on acknowledgeNotificationLegacy, resolveNotificationLegacy and registerDeviceLegacy. The meaning is the Java Deprecated annotation, but the alias hides that. The same alias shows up in the other API interfaces, including PagerDutyApi and PagerDutyRetrofitApi, and in SlackWorkspaceFragment. So I am fixing them all together to keep usage consistent. I am keeping java.lang.Deprecated instead of switching to Kotlin's kotlin.Deprecated. The Kotlin one requires a message argument, and it changes compiler and tooling behaviour for callers. That goes beyond a readability fix.

An explicit import of java.lang.Deprecated takes precedence over Kotlin's default-imported kotlin.Deprecated, so @Deprecated still resolves to the Java annotation. That means the annotations still carry the same meaning. The use-site target forms such as @get:e_2 on launchInfo need the same rename, to @get:Deprecated. The remaining files that use e_2 still need a look. A compile check is the main test here. A reflection check that these methods still carry java.lang.Deprecated would pin down that nothing changed.